The data-binding classes compare and notify binding variables with hard-coded integer ids such as 60 for showProgress. These ids change whenever the set of bindable variables changes, which silently breaks binding. Each class should use the project's generated variable ids so they stay correct.

Right now FragmentIdCardCategoryBindingImpl's setVariable checks `60 == variableId` before calling setShowProgress. setShowProgress then calls notifyPropertyChanged(60). The literal only works while showProgress happens to get id 60. If a bindable variable is added or removed anywhere, the numbering probably shifts. Then setVariable returns false for the real id, or notifies the wrong property, and nothing reports it. The same pattern appears in sibling classes: itemButton 33, html 27, count 16, model 44, title 64, label 37, clickListener 12.

The fix is to import com.p2m.app.BR and use BR.showProgress in both places. The check and the notification then use one source and cannot drift apart. I leave the cast behaviour alone, including the unboxing concern in the existing comment; that comment's "60" probably needs updating too. Every other binding impl needs the same treatment. A test should call setVariable(BR.showProgress, value) and assert it returns true. It should also assert that a property-change listener receives BR.showProgress.